SM2Util depends on sun.misc.BASE64Decoder to turn the Base64 signature back into bytes. That internal JDK class is not available on newer Java runtimes, so the class will not build there. Signing should keep working and give the same output on current JDKs.

Right now SM2Util keeps a sun.misc.BASE64Decoder field. In the signing path it Base64-encodes the result of signature.sign() with java.util.Base64. It then decodes that string again through decodeBuffer and builds a BigInteger from the bytes to get a hex string for the ASN.1 parse. The sun.misc class is gone from modern JDKs, so the import by itself breaks compilation. The file already uses java.util.Base64 for encoding, so I'll move the decoder to the same API. I'll pick getMimeDecoder rather than getDecoder. The old decoder probably ignored line breaks and stray characters, and the MIME decoder tolerates those as well, while the basic decoder rejects them. decode does not declare IOException the way decodeBuffer did.

DataHandler has the same dependency on key decoding, so it moves to the MIME decoder too. A test should sign known data and confirm that the hex string and the parsed DER output still have the expected form.